The active-orders converter expects every caller to work out an order's status countdown first and hand it in as a separate, possibly null value. That value can drift from the boarding pass being converted, and each call site repeats the same work. The converter should work out the countdown from the order it is given. It also has to build again against the current quantity-text resource call and the current schedule entry fields. The card's text, counts and times must stay as they are today.

Today `convert` takes a `BoardingPass`, a section classification and a nullable `Decision`, then passes that `Decision` straight to `orderStatusCountdownUiStateConverter.toCountdownItem`. The converter never checks that the countdown belongs to `from`. Any caller can pass null or one computed for another order, and every call site has to work the countdown out itself. I want the converter to take an `OrderValidityCalculator` and call `calculate(from)`, so the countdown always comes from the pass being converted. I could keep the nullable parameter and have each caller call the calculator, but that leaves the mismatch and repeats the call everywhere. Passing a bare lambda would work too, but the calculator type states the intent more clearly. I also alias `ValueProvider` to `Function0`, so `currentTimeProvider()` is just a function returning the time, and the `Decision` import goes.

Other things have to change at the same time. `getQuantityText` now takes `resourceId` and `quantity`, so the call passes `ActiveOrdersLimits.MAX` and `totalQuantity`. `ScheduleEntry`'s fields are now `intervalMillis` and `scheduledAt`. `secondsUntilGateClosing` is still whole seconds, truncated, and negative once `gateClosingTime` has passed, so I need to check which unit `intervalMillis` expects. Every caller of `convert` has to pass a calculator instead of a `Decision?`.

`convert` still reads the clock once per call, but the calculator may read its own clock, so the two instants can differ slightly. A test should use a fake calculator that returns a known `Decision` and check three things: it is called with `from`, its result reaches `toCountdownItem`, and the quantity text and schedule entry fields match what the old code produced.